The file chooser's view model refers to its AndroidX base class, observable fields, lists, LiveData and the layout manager's scroll call by short names that are unclear (`u`, `o`, `q`, `m`, `p`, `n`, `.a`, `.b(...)`, `lm.e(...)`). These names do not match the public AndroidX API. The chooser code is hard to read and cannot be built against the published libraries. The chooser should use the standard AndroidX types and methods, with no change in behaviour: loading state, current path, file list, selection event, charset fields and scroll restore should all work as they do now. This matters because the browser screens depend on the same types.

Today `FileChooserViewModel` extends `u` and declares its state with `o`, `q`/`m`, `p` and `n`. It reads the current path through a bare field, `currentPath.a`. It updates state with `loading.b(true)`, `currentPath.a(path)` and `fileSelectedEvent.b(item.path)`. It restores scroll with `lm.e(state.position, state.offset)`. From how each one is used, `o` acts as an observable field with a value slot and a setter. `q` backed by `m` is an observable list the adapter listens to. `p` is a LiveData that is set from code. `n` is an observable boolean. `u` is the lifecycle view model base. None of these names can be resolved in the public libraries, so I map each one to its documented counterpart.

The mapping is ViewModel, ObservableField, ObservableList backed by ObservableArrayList, MutableLiveData, ObservableBoolean and LinearLayoutManager.scrollToPositionWithOffset. The reads of `.a` become `get()`, which returns the same stored value. For the LiveData writes I use `setValue` rather than `postValue`. The class comment says `files` is changed only on the main thread. `navigateTo`, the item click handler and `replaceItems` probably all run there too, since `replaceItems` changes `files`. `postValue` would defer delivery and could reorder `loading=false` relative to the list update, so `setValue` keeps the current synchronous behaviour. The only job here is renaming. I am not redesigning how events are delivered, even though a one-shot `fileSelectedEvent` held in plain LiveData could be replayed.

There are a few edge cases. `name` keeps its initial empty string. `scrollStates` stays keyed by whatever `currentPath.get()` returns, so a null path behaves as before. The `android.util.LruCache` import stays as it is. `restoreScroll` still does nothing when no state is saved for the current path.

The same unclear names appear beside this class. `FileChooserDialog` reads `model.currentPath.a` and `viewModel.charset.a`, and it calls `.a(this, ...)` on LiveData and `dialog.a(fm, null)`. `BrowserViewModel2` and `BrowserViewModel` declare their state with the same letters. All of these need converting together so the shared types line up. Anything else that binds to these fields, such as layouts or adapters, probably still needs a look as well.

A test should pin down the following. `navigateTo` sets `loading` to true and `currentPath` to the target path before any disk work finishes. `replaceItems` replaces the contents of `files` and then sets `loading` to false. Clicking a non-directory item emits `fileSelectedEvent` only when `type` is `FileChooserDialog.OPEN`. After `saveScroll(pos, offset)` for a path, `restoreScroll` calls `scrollToPositionWithOffset` with exactly those values.